The lottery result click listener imports the same `unnamed.EventTracker` object twice under two aliases, `WidgetUpdater` and `EventReporter`. Readers are led to think two collaborators exist. It should refer to `EventTracker` by its real name, with click behaviour unchanged.

In `LotteryResultClickListener.onClick`, `updateStatus` is called on `WidgetUpdater` and `eventCount` is read from `EventReporter`. Both aliases resolve to `unnamed.EventTracker`, so the two names hide the fact that one object does both jobs. Other listeners, `MainActivity`, the widget provider and the withdraw response handler use the same aliases for the same object. `MainActivity` also aliases `AppState` as `ConfigCenter`. Those files probably need the same cleanup so the codebase names things consistently.

I will replace the two aliased imports with one plain import of `unnamed.EventTracker` and call it directly. Adding new wrapper objects would only make the split look real, so I won't. Because this is only a rename at the import level, there should be no change in behaviour. The order of calls stays the same: the status update first, then the count read. A test could check that clicking still updates the status and reads the count from the same tracker, and the build must still compile wherever the aliases are removed.